The base fragment's view model is moving from a property to an accessor method, and the Today refresh observer still reads `fragment.viewModel`, so it will no longer compile. It should call the accessor and keep its refresh behaviour exactly as it is.

Right now `TodayRefreshObserver` acts only when the fragment is STARTED or RESUMED and the onboarding state is `Refresh`. It reads `fragment.viewModel` twice. The first read stores it in `vm`, which it uses to clear `cardsAdapter.cards` and call `loadCards`. The second read adds back the filtered program message cards when they are non-null. The base fragment is switching to `getViewModel()` instead of a property, and its other users (the Today cards and demo observers, the prescription and progress fragments, the demo menu) are moving to the call in the same way. This file has to follow.

The lowest-risk fix is a direct rename at both sites. I could reuse `vm` for the second call, but that would change more than needed. Both calls must reach the same instance, so I still need to check that `getViewModel()` returns a cached view model and does not build a new one. A test should pin down that on `Refresh` the cards are cleared, reloaded and the program messages appended on that one view model, and that nothing happens for other states or lifecycles.